The new product listing screen has no way to fetch a page of search or category results through the product data source. It needs to load one page at a time using the listing's query parameters. For a visual search, the first page carries the picture and the later pages carry the token the first answer returned. Without this, listings and visual search cannot run on the new screen.

Today the ProductDataSource interface covers product details, active viewers, manufacturer models and similar calls, mostly as RxJava Singles wrapped in DataSourceResponse. It has nothing for listing search. The new listing screen works with coroutines and ApiResult, so I am adding a suspend function that returns ApiResult<ListingResponse> and not another Single. Its parameters are headers, a generic params map, and two nullable strings: the Base64 JPEG image, and the image token. I keep image and token separate instead of folding them into params so each caller has to say which one it is sending.

The remote implementation bridges to the existing Rx ApiService call. It pulls page offset and limit, image sizes, ref and fashion gallery limit out of the map into their own arguments, and takes Referer from the headers. The page number is offset / limit + 1, with a default limit. Any other implementations of the interface probably need this method too. I still need to check for local or fake sources. Tests should pin the page number computed from offset and limit, and that image and image_token are added only when they are non-null.